The view lookups in ImageGalleryActivity's initView still cast every findViewById result by hand, for example to VTextView, ViewPagerFixed and CheckBox. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

Right now initView binds indexText, confirmButton, viewPager, selectCheckBox and selectLayout with explicit casts on each findViewById call. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target field's type is enough for inference, and the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring that follows stays as it is.

The other option is suppressing the lint warning, but that keeps the clutter for no gain. I need to confirm that compileSdk really is at least the level where the generic signature appears. Without it, the uncast assignments will not compile. Other activities probably get the same cleanup. No new test is needed. Opening the gallery and checking that the index text, confirm button, pager and select checkbox still bind and respond to clicks covers it.